The hand-written serializer for CreateUsdWalletResponse does not build. It refers to helpers such as GeneratedApi, GeneratedDescriptor, BuiltinSerializers, LongSerializer, UnknownFieldException and PluginHelpers, and none of these are public kotlinx.serialization API. The serializer should compile against the kotlinx.serialization library and keep its current behaviour. Its single id field stays optional and nullable, and input without id decodes to null. A null id is left out of the output unless the format asks for defaults. Any element index other than id's is rejected. The AstraSend wallet call needs this response to work.

Right now Serializer is an object that implements GeneratedSerializer. Its init block builds a GeneratedDescriptor with the long CreateUSDWalletResponse serial name and a single optional element "id". childSerializers returns BuiltinSerializers.nullable(LongSerializer). deserialize loops over element indices and throws UnknownFieldException for anything other than 0. It also records bit 0 of seen, which it passes to the constructor that takes seen and id. serialize writes id only when shouldEncodeElementDefault says so or when id is non-null. The logic is sound. The trouble is the names it uses: they are not part of kotlinx.serialization's public surface, so they don't resolve. The same applies to the GeneratedApi annotation on the seen constructor and on the object.

I want to keep the serializer hand-written and not add @Serializable to the class. Its shape is explicit, with the seen-bit constructor and the rule about omitting a null id, and I don't want it to depend on how the compiler plugin is set up for this module. Each missing helper other than GeneratedApi maps onto a public equivalent. buildClassSerialDescriptor with element("id", Long.serializer().nullable.descriptor, isOptional = true) replaces GeneratedDescriptor and addElement. Long.serializer().nullable replaces the BuiltinSerializers wrapper. Long.serializer() goes to the decode and encode element calls. A plain SerializationException with the message "An unknown field for index $index" replaces UnknownFieldException. An empty arrayOf() replaces PluginHelpers.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer itself is still internal API, so the object needs @OptIn(InternalSerializationApi::class). I could implement plain KSerializer instead. Keeping GeneratedSerializer changes less, and childSerializers and typeParametersSerializers stay meaningful.

The descriptor's element has to carry the nullable descriptor, not the bare Long one. Otherwise it would claim id is non-null and disagree with childSerializers. The optional flag has to stay true, because without it input lacking id would fail, when it should decode to null through the seen bit being 0. The serial name stays exactly as it is, since formats and any caching may key on it. The encode rule stays exactly as it is too: a null id goes out only when the format requests defaults.

The other request and response types that AstraSendApi refers to are being added alongside. That includes an empty CreateUsdWalletRequest, so the API interface has something to compile against. I still need to check that the kotlinx.serialization runtime dependency is declared for this module. I also need to check that the unused Serializable import doesn't trip a lint rule.

A test should round-trip through Json with this Serializer. {} should decode to an id of null, and {"id":5} should decode to 5. Encoding a null id should give {} by default and {"id":null} with encodeDefaults enabled, and a non-null id should always be written. The test should also assert that the descriptor has one element named id that is optional and nullable. Where a format can hand back a stray index, that index should raise a SerializationException.